In the edit-alarm permission flow, the callback casts `permissionBinding.permissionSwitch` to `AlarmIosSwitch` before calling `setChecked`. This ties the callback to one switch implementation and can break if the layout's switch widget changes. The callback should toggle the permission switch without depending on that concrete class.

In `EditAlarmCallback`, two places set the permission switch state: one checks it and then works with `activity.miuiPermissionDialog`, and the other unchecks it and returns. Both cast `permissionBinding.permissionSwitch` to `AlarmIosSwitch` before calling `setChecked`. The binding field's declared type probably already exposes `setChecked`, for example as a `CompoundButton` or similar. If so, the cast adds nothing except a tight coupling, and it would throw `ClassCastException` if the view were ever swapped. That cast is also the only reason `AlarmIosSwitch` is imported here.

I'll call `setChecked(true)` and `setChecked(false)` directly on the binding field and drop the import. This only compiles if the binding's generated field type has `setChecked`. So I still need to check the declared type of `permissionSwitch` in the permission layout and binding. If that is a plain `View`, the layout type has to change alongside this. Behaviour should stay the same. A test should confirm that the switch ends checked when the permission path completes and unchecked on the other branch.